Tour has two problems. Comparing it against another Tour whose id is null throws a NullPointerException, and equal tours do not produce equal hash codes, so they misbehave in hash-based sets and maps. Also, the parameter map it builds for requests has stray trailing spaces in several keys ("title ", "url ", "dtype  " and others), so the server probably never receives those fields under the expected names.

Right now equals compares by id alone, but it calls item.getId().equals(this.id). That dereferences the other tour's id, so a non-identical Tour with a null id throws. The existing comment even describes this behaviour. There is no hashCode override, so two tours that are equal by id still hash by identity, which breaks the equals/hashCode contract for HashSet and HashMap use. I will flip the comparison so it checks this.id != null first and then this.id.equals(item.getId()). A tour with a null id then equals only itself, which the obj == this check already covers. I prefer that to treating two null-id tours as equal, because unsaved tours should not collapse into one. hashCode returns id's hash, or 0 when id is null. That stays consistent because distinct equal objects always share a non-null id. The comment needs updating to match.

Separately, the map-building method puts keys with trailing spaces for title, url, code, conten, arrivalcity and dtype ("dtype" has two). Meanwhile "uid" and "status" are clean. I will trim those keys. Whatever reads the map should still get a look to confirm it expects the unpadded names. Tests should pin down three things: null-id comparisons in both directions return false without throwing, equal ids give equal hashes, and the map keys carry no whitespace.